The doc details factory gets its size text from a dependency typed as a file lister, and it calls a method named listFiles. It actually returns a formatted magnitude and unit, so the type and method names mislead readers. The size formatting should be expressed under a name that matches what it does.

Right now DocDetailsFactory takes its size dependency as a FileLister and calls listFiles(document). The result is stored in filesList, and index 0 is read as the magnitude and index 1 as the unit. The DashboardViewModel wiring passes a lambda that computes KB or MB from the file length. Nothing in that lambda lists files. Only the names are wrong. I want a dedicated functional interface in app.files2 whose single method, format(File), returns the raw List, and whose doc comment states what index 0 and index 1 hold. That pairs it with TimestampFormatter.

I'll keep the raw List and the casts so behaviour stays the same. A typed result would be cleaner but is a bigger change. The null-return check, which returns null only when both the date and the size are null, is unchanged. I still need to check whether FileLister has other callers before removing it, and I'll update the factory wiring. A test should confirm that the magnitude and unit still map correctly and that null results still produce null.